The response model classes such as User and its nested MemberInfoBean carry public setters for every field. They are only ever read after parsing, so the setters let callers mutate shared data. The wanted outcome is read-only data models that expose getters only.

User holds a MemberInfoBean, and that nested bean holds member_truename, avator, level_name, is_store and is_appraisal. Each field has a getter and a matching public setter. The sibling response beans follow the same generated pattern: JianDing, Gemmol, AdvisoryDetial, PlacrdList and MarketDetails. Nothing in the app should need to write these fields after parsing, so the setters are dead surface and invite accidental mutation. I keep every getter and the Serializable contract, and drop only the setters.

The main risk is a caller or library that relies on them. The JSON parser probably fills fields by reflection, not through setters, but I still need to confirm that in the parser setup. I also need to search the project for any remaining set* calls on these classes, because one would break compilation. A useful test parses a sample response into User and checks that getMember_info() and its getters return the expected values. That shows deserialization still works without setters.